The WeChat login screen still sends its verification-code and registration requests over plain HTTP. Every API call across the app, including these two, should reach the backend over HTTPS on the same host, port and paths, with unchanged parameters and behaviour.

In WxLoginActivity, the send-code request (mobile, type "1") and the register request (empty user_activation_key, mobile, type "2") both pass hard-coded "http://" URLs to OkHttpUtils.post(). LoginActivity and the various order, refund, wallet, coupon, notice and article screens repeat the same pattern, so this file is one part of an app-wide scheme switch. A shared base-URL constant would probably be a better home for these addresses, since the same strings appear everywhere. But that is a wider refactor, and the hosts differ between screens. Here I only change the scheme. Host, port 807, path, parameters and callbacks stay exactly as they are.

The main risk is outside this file. The server has to accept TLS on port 807 with a certificate the device trusts. How the OkHttpUtils client is configured also still needs a look. Otherwise both calls would fall into their onError paths. A test should check that both requests use the https scheme while keeping the same port, path and form parameters.